The "send a request on a throwaway queue and stop that queue once its one request finishes" logic is defined in MainActivity, and other screens reach into the activity to use it. The music feed adapters also repeat the same three lines in several places. An unrelated screen or adapter should not depend on MainActivity for a plain networking helper, and duplicated copies can drift apart. The wanted outcome is one shared helper in the common utilities that every caller uses, with exactly the same behaviour, so that each queue's threads still end once its request is done.

Today MainActivity has a package-private static sendOnce(RequestQueue, Request<?>). It registers a request-finished listener that calls queue.stop() and then adds the request. MainActivity calls it at several points: two user actions that build a StringRequest with a 40000 ms retry policy, one call that passes the application context, and one inside a PackageManager try block. MusicGenreActivity calls MainActivity.sendOnce directly. MusicFeedAdapter, MusicFeedAdapter2 and MusicFeedAdapter3 each repeat the same pattern inline: create the queue, add the stop-on-finish listener, then add the request.

The problem is where the helper lives, not how it behaves. A static method on an activity is the wrong place for it, and the inline copies are the same code written again. I'm moving it into AppUtils as a public static method with the same signature and the same body, so its meaning stays exactly the same. I thought about leaving it on MainActivity and having the adapters call MainActivity.sendOnce, as MusicGenreActivity already does. That would spread the dependency on the activity further, and AppUtils is already what every one of these classes calls for startActivity and toasts.

AppUtils needs imports for Request and RequestQueue. MainActivity and the two adapters that imported RequestQueue only for this can drop that import. Request stays imported because its other uses are still there. MusicFeedAdapter uses fully qualified Volley names and had no such import. The listener still fires once the request finishes, including on error, and each queue still serves a single request, so stopping it has no other effect. Any other callers of MainActivity.sendOnce in the project still need a search so that none is left referring to the old method.

A test should check that after AppUtils.sendOnce the request is dispatched. It should also check that when it finishes, whether with success or error, the queue is stopped, just as the old helper did.